The WeChat login share helper stores the user's unionid, avatar icon and nickname through a storage class and methods whose names are unclear. It also pulls WXAPIFactory from the older `com.tencent.mm.sdk` package. Other screens are moving to the key-value storage library's public API, so this helper should read and write through that same documented API and import WeChat from the open SDK package. The result should be readable code and values that stay consistent across screens.

When WeChat authorization succeeds, the callback parses `mPlatform.db.exportData()` as JSON. It stores unionid, icon and nickname under the keys from `AppConstants.AppKeys`, logs the stored unionid, and then calls `LoginHelper.wechatLogin` with the openid. The storage calls go through `g_2.f` and `g_2.c`, which are unclear names. From how they are used, `f` writes and `c` reads a typed value. The other files that change alongside this one map `g_2.d(key, default)` to `Hawk.get(key, default)` and `g_2.c<T>(key)` to `Hawk.get<T>(key)`. That fits `f` being `Hawk.put`.

I plan to replace each call with its Hawk equivalent and keep exactly the same keys. `QrCodeActivity`, `CircleAdapter`, `ShareDialog` and others read from the same store, so a mismatch in keys or backend would leave those screens with empty values. I am not adding a wrapper layer, because the rest of the code calls Hawk directly. The WeChat import moves to `com.tencent.mm.opensdk.openapi.WXAPIFactory`. I still need to confirm that the project's WeChat dependency provides that package and that no other file still imports the old `com.tencent.mm.sdk` one.

The `context as Activity` cast and the `platform!!` dereference are outside the scope of this work. A test should drive a completed authorization with fake export data and check three things. First, the unionid, icon and nickname keys hold the parsed strings afterwards. Second, a later `Hawk.get` on those keys elsewhere returns them. Third, `wechatLogin` receives the openid and the token.